The dependency factory no longer lines up with the classes it builds. For the cash-change params step, it sets the required flag, initial validity, and error reporter under old member names. The header interceptor gets the base-URL interceptor in its authorization slot, with cookie nulled. Each object should be wired into the members it actually reads now, so these values take effect.

Case 9 builds the params step, its ValidatedFieldViewModel and their two-way link. It then writes `required`, `valid` and `errorReporter`. The last case fills the header interceptor. It reads `CLIENT_ID` and `TOKEN` from shared preferences, sets `cookie` to null and puts `baseUrlInterceptor` into `authorization`. Those members have probably moved in the target classes, so the factory has to follow. On the step, the required flag becomes `requested` and the reporter goes into the `a_3` slot. The view model's validity becomes `validIndicator`. On the interceptor, authorization should start null and the base-URL interceptor belongs in `config`.

I'm keeping the logic as it is. The null-safe `getInfo()` check stays, and so does seeding validity from `isActivated()` at creation time. Only the targets change. Other builders of these classes may need the same rename, and that still needs checking. A test should build case 9 with null and non-null info and check the flag and initial validity. It should also check that the interceptor ends up with a null authorization and the base-URL interceptor in its config.